The search results adapter still calls several shared helpers by their old names: the dp-to-pixel converter, the download helper's "queue a song" method, the Retrofit service factory and the static handle to the running music service. These helpers are being renamed across the project, and other screens such as the search and online fragments are moving with them. The adapter must follow so the project builds again. Cover loading, downloading, fetching song details and playback updates must work exactly as they do now, with no change in what the user sees.

Today the adapter loads each cover through PicassoHelper at 60 dp square, converting with AppUtils.dpToPx. When the user picks download, it hands the song to downloadListener if one is set, or otherwise to FileDownloadHelper.getInstance().addSong. For channel 5 entries with no download URL, it fetches details through OkhttpUtils.createService(retrofit1.class).getBDSongDetail. In the several play paths it saves the play list to preferences and then, only if MusicPlayingService.runningService is not null, calls updatePlayingInfo on that service. The adapter's logic is fine. The problem is that the names it calls are being renamed in the shared helpers.

The other screens are moving at the same time. SearchFragment switches its Xiami search call to createApi and its BD search call to createBaseApi. OnlineFragment now queues downloads through downloadSong, and OnLineMusicListAdapter converts sizes with dp2px. If this adapter keeps the old names it probably stops compiling once the helper renames land. So I update each call site to the new names: dp2px, downloadSong, createApi and MusicPlayingService.instance. I could keep the old names alive as deprecated aliases, but then each helper would expose two names for the same thing. Callers would drift between them, which is the kind of inconsistency this effort is meant to remove. A straight rename at the callers is cleaner.

I have to be careful with the factory mapping. The BD search in SearchFragment moves from createBdService to createBaseApi, but the detail calls here move from createService to createApi. It would be tempting to point getBDSongDetail at the base factory because it is also a BD call. That would change which configuration the request uses, so I keep the one-to-one mapping and leave that question alone.

Every piece of behaviour around the renamed calls has to stay the same. Cover loading stays inside its try/catch, and a load failure still leaves the view as it was. The downloadListener check still comes first, and the download helper is used only when no listener is set. This applies in all five download branches, including the one inside the detail callback that passes mSongBean. The null check on the service handle stays in every play path, so when the service is not running the track info is still only written to preferences. The detail fetch still happens only when getDownloadUrl is empty, and onFailure still shows the "Error" toast. I should confirm that the renamed service field has the same meaning as the old one, set while the service runs and cleared when it stops. I also need to check that downloadSong accepts the same SongBean and queues it the same way addSong did. I infer both from the renames, but I still need to look at the helper classes to be sure.

Beyond this file, I need to search the whole project for any remaining uses of dpToPx, addSong, createService, createBdService and runningService. Any caller left on an old name will fail to build. The helper classes themselves need their declarations renamed to match.

For testing, the main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that a download with no listener reaches the download helper exactly once. It should confirm that a play action while the service is not running still updates MUSIC_SP without touching the service. It should also confirm that a channel 5 entry with an empty URL triggers the detail request, and one with a URL does not. Cover sizes should come out the same as before for the same density.